The DAO code for tree nodes and regular tasks is typed against unclear names instead of the Room and androidx.sqlite API it actually uses. Connection parameters are declared as `v1.a_2`, and the blocks passed to Room as `X1.c_2`. Yet the same code calls `prepare`, `step` and our own `execute` extension, which work on `SQLiteConnection`. It reads badly and does not line up with the library types around it. I want every connection parameter and block type in the data layer to use the real SQLite connection and standard Kotlin function types, with no change in behaviour.

Right now `block` takes an `X1.c_2` and casts it unchecked to `(SQLiteConnection) -> R`. The companion functions of `TreeNodeDao_Impl`, such as `runInsert`, `runUpdate`, `runDeleteAll`, `runHideProject`, `runSetTaskCompleted`, `queryById` and `queryObservedById`, all take their connection as `v1.a_2`. Their bodies assume an `androidx.sqlite` connection: they call `prepare(...).use`, `bindLong`, `step`, and the file's own `SQLiteConnection.execute` extension. The parameter types and the code that uses them disagree. It is unclear what `v1.a_2` or `X1.c_2` stand for, and nobody reading this file should have to work it out.

The fix is to write the types the code already relies on. Each connection parameter becomes `SQLiteConnection`. The argument of `block` becomes `(Any?) -> Any?`, not `(SQLiteConnection) -> R`. The reason is that the Java call objects, such as `RegularOrTreeNodeDaoCall` and `TreeNodeFlagDaoCall`, are moving to implement `Function1<Object, Object>` with `invoke`, and Kotlin sees those as `(Any?) -> Any?`. Typing the parameter more narrowly would force a cast at every call site. Keeping the one unchecked cast inside `block`, under its existing `@Suppress`, puts the assumption in a single documented place. I considered aliasing the unclear names to the library types, but that would keep the confusing names in every signature, so I am not doing it.

Some edge cases stay as they are. `runInsertAll` keeps its explicit `Unit?` return, and `execute` still returns `Unit?`, so callers that treat the block result as nullable see nothing new. The cast in `block` is still unchecked. A call object handed something other than a connection would still fail only when it is invoked, just as before. The `kind` dispatch stays the same. In `RegularOrTreeNodeDaoCall`, 0 runs `RegularTaskDao_Impl.runById` and any other value runs `TreeNodeDao_Impl.runHideProject`. In the database, kind 0 of `DaoProvider` still builds the tree node DAO.

This has to move across the whole data layer at once, or nothing will compile. `RegularTaskDao_Impl` gets the same parameter retyping and needs an import for `SQLiteConnection`. In `ZuoTasksDatabase_Impl`, the open delegate moves to `RoomOpenDelegate` and the lazy DAOs to `kotlin.Lazy`. Each call class switches from `f` to `invoke` and casts to `SQLiteConnection`. Other call or mapper classes that implement the old interface probably need the same treatment, and I still need to check them one by one.

Tests should pin down that behaviour is unchanged. For tree nodes: an insert followed by `queryById` returns the same entity, `runHideProject` sets `isHidden`, `runSetTaskCompleted` flips `isCompleted` for the right id, and `runDeleteAll` empties `tree_nodes`. For regular tasks: `runById` stamps `lastPerformedAt`, and `runSelectArchived` returns nothing. For dispatch: `RegularOrTreeNodeDaoCall` sends kind 0 and kind 1 to the correct DAO when passed through `block` against an in-memory connection.